The app has no fixed place on external storage for files it downloads. After the camera records a video, the app also cannot tell which file was just recorded. Downloads should go into a Download folder under the app's own name. Screens that record video need a way to find the clip that was just captured.

CommonUtil already has path helpers. The one just above this spot builds a full path and returns fullPath, and it probably creates the folder the same way. I will follow that pattern. The download folder is the app name from R.string.app_name plus "Download", placed under Environment.getExternalStorageDirectory(). I create the folder with mkdirs when it is missing and return the full path. The relative part gets its own method with a leading and a trailing "/". Callers that only want the path below external storage, such as a download request, can use it directly, and a file name can be appended to it without fiddling with separators.

For the captured video, I query MediaStore.Video.Media for the DATA column, ordered by DATE_ADDED descending, and take the first row. The cursor may be null or empty, so the method returns null in those cases and always closes the cursor. One caveat: "newest video" is only a guess at which clip the camera just made. A video added by something else could win, and DATA is not reliable on newer Android versions. Callers still need a look to confirm they handle null. A test should pin down the "/<app_name>/Download/" format, that the folder exists afterwards, and the null result when no video is present.